The with-look (带看) list screen lets users pick a sort by mobile number, but that choice is never sent to the server. The list always comes back in the server's default order, whether it loads the first page or pages further. The screen should send the chosen mobile-number ordering on every list request, for both the all-offices query and the single-office query.

Right now the activity calls withLookDao.getList with the office id (or an empty string when Type is 0), the page number, the customer and phone filters, mobileSort1, the two date bounds and mobileSort2. Inside the DAO those values go into the JSON body as fields such as stalookDate, endlookDate and lookStatus. Nothing in that signature carries the mobile-number ordering, so the selection the screen keeps in mobileSort3 stops at the activity. The DAO needs one more String parameter, which it writes under the key orderByMobile. Every call site then passes mobileSort3.

There are four calls in the activity: refresh and load-more, each with a Type == 0 branch and an office branch. All four need the extra argument. If load-more were left out, page two would come back in a different order from page one. Other callers of getList, if any exist, still need a look, because the changed signature breaks them. If the sort is unset, mobileSort3 may be empty or null, and how the server treats that needs checking. A test should confirm that orderByMobile appears in the request with the selected value on refresh and on load-more, for both Type branches.